Two bugs on the commodity list screen. When the list is refreshed, the old items stay on screen until the new page arrives, even though the data behind them is already cleared. On the number keypad, pressing the plus or minus key while the field holds only a sign, or a sign and a decimal point (such as "-" or "-."), crashes the app. Those keys should do nothing until a whole-number part has been typed, and the stale list should disappear as soon as a reload starts.

In the refresh path, Data.clear() runs and page resets to 1 before getspList2(page) appends the new results. The adapter is never told that its backing list emptied, so the old rows stay on screen while the request is in flight, and it could probably touch indices that are gone. I call adapter.notifyDataSetChanged() right after the clear, so the list goes empty at once and stays consistent with Data. That ordering means the refill inside getspList2 has to notify the adapter again once the results arrive. I expect it already does, but I still need to check.

In OtherShowTv5Str, the NumAdd and NumLess branches split the text at the last '.' and run Integer.parseInt on the leading part. On text like "-" or "-.", that leading part is empty and parseInt throws. I don't want to add try/catch inside every sign and decimal branch. Instead I guard both conditions at the top: skip when RemoveNegative(Strpoputv5) is empty or starts with ".". This also covers a bare "." when positive. I update the doc comment to say the keys are no-ops in that state, replacing the old warning that parseInt throws. Tests should cover "-", "-.", "." and a normal "-3.5" with both keys, in the positive and negative modes. They should also check that after a refresh the adapter reports zero items before the response arrives.